Today the TV guide test only proves that the guide lists whatever region is already stored. It sets the region directly in preferences and never goes through the app's settings screen. Users pick their TV region from a "TV region" row in settings, and that path has no coverage. We want a test that opens settings from the home menu and picks "New South Wales". It should check that the choice is stored and that the row shows it. It should then check that the TV guide lists that region's programmes.

The current test, guideListsTheStoredRegion, calls SMApplicationCore.setTVRegion with the application from RuntimeEnvironment and then opens the guide with openPage. That shows the guide reads the stored region. It does not show that a user can change the region, because the settings row, its dialog and the write to storage are all skipped. I want the test to start from the user's action. It will launch HomeActivity, open settings from the side menu and tap the settings_tv_region row. Then it chooses "New South Wales" from the single-choice dialog.

I don't want to duplicate the menu and dialog plumbing. The settings test class is the natural home for it: openSettings waits for the settings feed to load, choose taps a row until its dialog is showing and then clicks the matching item, and text2 reads a row's subtitle. In the other direction, that class probably wants to reuse openPage and texts from this test. So both helpers here become public rather than package-private, since the two classes sit in different packages. With the direct setTVRegion call gone, the RuntimeEnvironment import is no longer needed.

The test should check three things. First, SMApplicationCore.getTVRegion() returns "nsw" after the choice. Second, the row's subtitle reads "New South Wales". Third, opening page 0 of the guide gives the same NSW listing and the same logos the old test expected. Keeping those expected lists unchanged means the end result is the same as before, only reached through the UI. One risk is that choose clicks an item only if its label matches exactly, so a name mismatch would silently do nothing. The region assertion right after the choice catches that case.